The template parser breaks on certain inputs. If a template ends right after an opening brace with no closing brace, or right after a "<" or "</" that is too short to be a template tag, the scanner reads past the end of the buffer. It only stops cleanly if the buffer happens to end with a zero. Ordinary "<" tags that are not template tags also upset the tracking of plain text. Separately, arithmetic and bit-and expressions such as a+b, a-b, a*b, a%b and a&b are built with only their left operand. Templates should parse by their real length, and these expressions should evaluate with both sides.

The brace scan runs closePos forward from i + 1 until it meets buf[closePos] == 0 or '}'. The check after the loop then reads buf[closePos] again. That only works if a terminating zero sits inside the array, and I can't rely on that. The tag check has the same flaw. It reads buf[tagPos] after "<", then buf[tagPos + 3], buf[tagPos + 1] and buf[tagPos + 2]. Near the end of the input, any of these can fall outside the data. The fix is to bound every one of these reads by bufLength. The brace loop stops at bufLength, and the '}' test also requires closePos < bufLength. The '/' test requires tagPos < bufLength. The "tp?:" test bails out first when tagPos + 3 >= bufLength. Since tagPos + 3 is the largest index read, that one guard also covers the reads at tagPos + 1 and tagPos + 2.

In the two branches where a "<" turns out not to be a template tag, the code sets longStartPos = i before skipping. longStartPos probably marks where the current stretch of plain text begins. Moving it to every non-template "<" would then split or misplace that text for no reason. An HTML tag is just more literal text, so those branches should only advance i and continue. I'll drop both assignments rather than add a new guard for them.

In the expression builder, each operator branch (AddFunction, SubtractFunction, MultiplyFunction, ModuloFunction, and BitAndFunction as the fallback) adds prevOp2 as an argument. It never adds the operand that was just read into nameBuf, so every binary op is built with one argument. Each branch needs this.parseValue(nameBuf.toString()) as its second argument. There is a second gap after the node is wrapped into prevOp2. When no function call is in progress (func == null), the result never becomes currOp, so a bare expression outside a call is probably lost. Assigning currOp = prevOp2 in that case fixes it. I'm keeping the per-operator branches instead of folding them into a table, so the change stays small. The unknown-operator check before BitAndFunction stays as it is.

Tests should cover several cases. A template ending in "{" or "{name" with no closing brace should parse without an exception. So should one ending in "<", "</", "<t" or "<tp". Literal HTML tags among template tags should come out with the surrounding text intact. a+b, a-b, a*b, a%b and a&b should each yield the right value, both inside a function argument and standing alone. A chained expression like a+b*c should also be checked, so that prevOp2 accumulates correctly.